The water heater screen casts each device's extended status entry to a map and carries an unchecked-warning suppression. These casts look like leftovers that add noise and hide real type problems. Remove them so this screen reads the status entries through the device's own typed accessor, with no change in behaviour.

In the method that refreshes the screen, the code fetches the device by `deviceId`, reads the first element of `device.getExtStatus()`, and explicitly casts it to `Map<String, Object>` under `@SuppressWarnings("unchecked")`. The response handler later does the same cast before calling `putAll(map)` on that entry. I'm dropping these casts with nothing changing outside this file, so the element type of `getExtStatus()` already has to be usable as a `Map<String, Object>` without a cast. That makes the casts redundant, and I should confirm this against the accessor's declared return type. Removing them lets the compiler check the type directly instead of having a warning muted.

Behaviour stays the same. The `tp` lookup and the `sw` parsing keep working as they do now. The merge into the first status map before `addOneDeviceToDeviceList` is also unchanged. The empty-list case still fails the same way at `get(0)`. A test only needs to confirm that merging `map` still updates the stored status.